The code spells out platform constants as bare literals: pi typed out in the distance math, and string names or raw numbers for system services and preference modes. Readers have to recognise each magic value themselves. Use the named platform constants instead, with no change in behaviour.

In WifiLocator, toRadians multiplies by the literal 3.141592653589793D, and the distance routine divides by the same literal when it turns the acos result back into degrees before scaling to metres. Math.PI holds that exact double, so swapping it in changes no result. It only makes the intent plain. The clamp around acos stays as it is. I'm not switching to Math.toRadians or Math.toDegrees. Those could round differently in the last bit, and I want the numbers bit-for-bit the same.

The same cleanup applies where this code calls the platform. In PositionProvider, getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and getSystemService gets Context.WIFI_SERVICE instead of "wifi". The tests get Context.WIFI_SERVICE, Context.LOCATION_SERVICE and Context.TELEPHONY_SERVICE, which means adding the Context and WifiManager imports. The existing distance and scan tests should pass unchanged. That is the check that nothing shifted.